When a new data source is opened on the video view while the current player exists but is not ready (for example, still preparing or in an error state), the old player is simply replaced. It is not detached or reset, so stale player state and resources can linger. Stale "last data source" information can also carry over to the new source. Opening a source should start from a clean player each time.

Today openDataSource checks whether player is null or not ready, and in either case attaches a freshly created player from playerFactory. If an old player exists in the not-ready branch, it is overwritten by attachPlayer without first being detached. That probably leaves its listeners registered and its resources unreleased. I want to call detachPlayer() and reset() on the existing instance before creating the new one. This reuses the view's own detach path rather than hand-clearing fields. I assume detachPlayer returns the player, given how it is chained, and that still needs a check. In the ready path only the early return is unchanged: an identical, healthy source with a texture view still returns early.

After the texture view is recreated, I also clear lastDataSource before calling setMediaSource. That way whatever logic reads it does not treat the previous source as still current. I still need to confirm where lastDataSource is read. A test should open a source, leave the player not ready, and open another source. It should check that the first player was detached and reset, and that lastDataSource is null after the call.